Several names across the view-model layer are misleading. `StoryDetailViewModel2` is a numbered class name that says nothing about its role next to `StoryDetailViewModel`. The onboarding flag is called `isLogin` but carries subscriber status. Names like `signInFirstTime`, `RestartAppViewModel` (which is a settings state, not a view model), and handler parameters called `show` all read wrong. I want these renamed to match what they mean, without changing behaviour, so the code is easier to follow.

This is a rename pass, so behaviour has to stay identical. In the Koin module, the `viewModel` block builds `StoryDetailViewModel2` from `SectionService`, `OmnitureService`, `NewsService` and other dependencies. Since the class now gets a name describing it as the activity-level story detail model, the import and the constructor call both switch to `StoryDetailActivityViewModel`. The constructor arguments stay as they are. The onboarding definition takes a destructured parameter, now called `isSubscriber`, and passes it positionally into `OnboardingViewModel`. The explanatory comment has to follow the new name: that value cannot be resolved from the graph, so resolving the model without `parametersOf` still fails when the block runs.

Because Koin matches definitions by type, the renamed class has to be renamed everywhere it is injected. I still need to check the activity that requests it and any `by viewModel<...>()` call sites. Callers that pass the boolean through `parametersOf` are positional, so they keep working. I should still confirm they pass subscriber status and not login status. The other files follow the same approach: `RestartApp`, `OnboardingActions`, `isSignedIn`, and `shouldTrack` with its event-named parameters. The settings test needs its assertion updated to `RestartApp(true)`. A Koin module check that resolves every definition would catch a missed type rename, and existing tests should pass unchanged apart from the new names.